The commerce order parser calls Jackson's JsonParser, which can throw IOException, but parseCommerceOrder declares no such exception, so it doesn't compile as it stands. Make it propagate I/O failures to callers, consistent with the other GraphQL parsers and models.

parseCommerceOrder reads a JsonParser into a five-slot flat buffer table. It returns 0 for non-object input and leaves 0 in any slot whose field is missing, null or unmatched. Jackson's token and value methods declare the checked IOException, and the method signature doesn't mention it. So javac rejects the body, or a failure has nowhere to go. Wrapping every call in try/catch would hide real read errors, and turning them into 0 would look like a missing field. Declaring throws IOException and importing java.io.IOException lets the failure surface honestly.

The sibling parsers and the model delegates (parse, a, deserialize, fromJson, parseJson) are getting the same treatment. Any caller of parseCommerceOrder probably needs a look, because it must now declare or handle the exception too. The parsing logic itself stays as it is. A test should confirm that valid input still yields the same offsets and that a parser throwing IOException propagates it rather than returning 0.